The terms screens pick their titles, preview text, dividers and content files by comparing the view type against bare integers such as 3, 4, 6, 7, 8 and 9 in OptionalView, and 2 and 5 in RequiredView. Nothing in those checks says which agreement a number means, so the meaning lives in scattered comments and some checks have none. I want every view-type comparison in these views to read as the agreement it refers to, with no change in what any screen shows. Editing or adding a terms type should not depend on remembering a numbering.

OptionalView checks mViewType against literals in four places. setTitle builds the title and preview for types 6, 3, 7, 4, 8 and 9. setDivider hides the divider only for 8. setContent maps each type to a file list. isSupportPreview returns true for the same six types. RequiredView does the same with 2 and 5: 2 gets a country-dependent title and file list 4, and 5 gets the privacy policy title, file list 5 and a hidden divider. Some comments name the agreement, such as "//FOTA" or "Current Location Info (8)", and some do not. A reader has to cross-check them to learn that 6 means the transfer-of-personal-data policy.

The cause is simply that the view types have no names. I will give each one a named int constant on TermsView, since OptionalView and RequiredView both extend it and can then use the names unqualified. The names are VIEW_CUP for 2, VIEW_FOTA for 3, VIEW_MLT for 4, VIEW_PRIVACY_POLICY_1 for 5, VIEW_PRIVACY_POLICY_2 for 6, VIEW_ACTIVITY_LOGS for 7, VIEW_MY_PLACE_1 for 8 and VIEW_MY_PLACE_2 for 9. Plain int constants fit better than an enum. The type arrives as an int through the TermsView constructor, and whatever creates these views probably passes literals or its own values, which an enum would force me to convert everywhere. Int constants keep every call site and the stored field unchanged.

One trap is that setContent also passes integers to mTermsUtil.getFileList, and several look like view types: 6, 7, 8 and 9 read the list of the same number. Those arguments index file lists, not view types. FOTA reads list 2 and MLT reads list 3, so they belong to a different numbering. I leave those arguments as literals and keep the existing comment that spells out the mapping. Reusing the view-type constants there would mislead whoever adds the next type.

Behaviour must stay identical, so each constant has to carry exactly the old value. Quirks stay as they are. VIEW_ACTIVITY_LOGS and VIEW_MLT still share the activity-log title and the MLT preview string. VIEW_CUP still switches its title on the KR country. setTitle still has no else branch, so an unknown type still gets only the optional or required prefix, and setContent still logs and returns early for it. Once a name says what the agreement is, its inline comment adds nothing, so I drop the FOTA and MLT comments in isSupportPreview. I keep the ones whose names still need the human description, and the RequiredView setTitle comment gets reworded to use the names.

The same pass covers the neighbouring cleanup: the redundant casts on findViewById results in TermsView, GtpView and the two adapters, the renamed constructor parameter, and a named HTTP-OK constant in GtpView in place of 200. I still need to check that the project builds against an SDK where findViewById is generic, and that nothing else compares mViewType against literals. The code that constructs these views should also get a look, so it can pass the new names.

A test should pin down that each constant equals its old literal. For every type it should check that OptionalView and RequiredView produce the same title string, preview string, divider visibility and file-list index as before. It should also check that isSupportPreview is true for exactly the six optional types, and that an unrecognised type still leaves the content unset.